The download path in SuspendActionTask casts the stored client to a generic HttpClient type. The object actually stored there, and the one other components expect, is the OkHttp client. Downloads should use the OkHttp client consistently so the cast and the call line up.

Right now the download block in SuspendActionTask builds an HttpRequest from the URL held in chatViewModel. It then casts ((ObjectHolder) this.lastPrompt).value to HttpClient and passes it to new HttpCall(client, request, false).execute(). If the holder contains an okhttp3.OkHttpClient, that cast is wrong. It probably fails at runtime, or it leaves the call site typed against something other than what HttpCall consumes. The same mismatch exists in LazyValueProvider, case 12, where the provided value goes to HttpEngine. The fix is to cast to OkHttpClient and import it in both places, and not to wrap or adapt the client.

Other callers that still name HttpClient need a look, because HttpCall's constructor probably has to accept OkHttpClient. The download logic itself does not change: the listener, the downloaded flag and execute() stay as they are. A test should run a download with an OkHttpClient placed in the holder. It should confirm there is no ClassCastException and that the response reaches the ProgressListener.